Parsing a JSON string into a list of path segments needs a serializer for a list of entries, built from the element's serializer and callable from Java. The Dispatch helpers have no such builder today, so the Java list parser cannot build its serializer.

Dispatch already provides Java-facing helpers around kotlinx.serialization. It has nullable, which casts a wildcard KSerializer and returns its nullable form, and it has a map builder keyed by strings. It has nothing that builds a list serializer. JsonListParser wants a KSerializer for a list of crumbs so it can call Json.decodeFromString and cast the result to List. Java cannot call ListSerializer with a KSerializer<*> directly, because of the generic variance. So I am adding a @JvmStatic serializerOf that casts the element serializer to KSerializer<Any?> and wraps it in ListSerializer. The cast is unchecked but harmless, because only the runtime element type matters.

I am not making the caller do the cast in Java, to keep it consistent with nullable. A test should check that decoding a JSON array of entries yields one element per entry, in order. It should also check that malformed input makes the parser fall back to an empty list.